Tapping an app shortcut row's header on a selection screen does nothing, and the row cannot suggest recently installed apps, because the selection controller exposes no way to claim the tap, open the app, or reach the launcher's app store. The header tap should open the app while that screen is showing, and suggestions should work.

Today AppSelectionController gives AppShortcutItem only `itemStore` (the screen host) and `rootScreen` (the adapter's rows). That is enough to sync the link row, but not enough to answer a header tap or to build suggestions. I'll add three small accessors. The first is an open `onSelected()` that returns `isBound()`, so a selection screen claims the tap only while it is the one shown, and subclasses can narrow that. The second is `actionHandler`, which wraps `host()` in a `ScreenItemOpener` so items open through the host's list callbacks, the same path a row tap takes. The third is `iconModel`, which takes the `WidgetStateStore` from `ServiceLocator.koin()`. That is the same registry store that `DrawableTinter.expandItems` reads shortcuts from, and that `BaseCodec.getItemType` filters for recent installs.

I'm exposing the registry store rather than passing it into AppShortcutItem, so every caller sees one instance. Edge cases: an unbound controller must report false. `actionHandler` calls `host()`, so I'll probably only reach it after `onSelected()` is true, and whether `host()` is safe while unbound still needs a look. The opener already ignores a null screen. Tests should pin down three things: `onSelected` follows the binding state, `iconModel` is the registry's store, and opening with a null screen leaves the view untouched.